Deleting recurring payments through the list's delete mode does not work. When the user selects rows and presses the confirm button, no swiped row exists to hand to the confirmation, so the confirmation is never shown. The user should get the general confirmation question, then the password prompt, and the payment should be removed.

Today showDeleteConfirmation takes a non-null SwipeDismissItem. It checks whether the adapter's isDeleteModeActivated is on. In delete mode it uses the general delete_recurring_payments_confirmation_question. Otherwise it names the service by casting objectToDismiss to RecurringPaymentSubscription. The delete-mode confirm button has no swiped row to pass. Because the parameter is non-null, that caller probably can't reach this dialog cleanly. I'll make the parameter nullable so the button can pass null. The single-swipe branch gets a non-null assertion, because a swipe always supplies an item. The delete-mode branch never touches swipeDismiss. I'll also widen the comment to say that a null argument comes from the confirm button.

I'm choosing this over a separate overload because the dialog-building code after the message should stay shared. One edge case: if delete mode is off and null arrives, the assertion throws. Callers must not do that. The confirm-button call site in the adapter or activity still needs a look. The test should cover the full path: enter delete mode, select the row, press the action button, accept, type the password, accept again. After that the empty-view message should appear and the backend's recurring list should be empty.